The Android dependency step copies every resolved library jar into a throwaway file repository under build/, deletes and rebuilds it on each run, and installs the generated R classes there too. Maven caches what it takes from that repository in the user's local repository, so a rerun after resource changes can leave stale R classes and library jars on the class path. Each checkout also keeps a full duplicate of jars that Maven already holds. After a rerun, the build should always see the current R classes and library jars, with nothing duplicated per checkout and no clash between checkouts.

Today `main` wipes build/download and build/repo, downloads the flat dependency list into build/download, and then uses `install` on every jar, including plain Maven jars, to copy it into build/repo with its own POM. It does the same for the compiled build/r.jar, under local.android:r-classes:1. Last, it writes an aggregate POM, local.android:android-classpath:1, that lists them all with wildcard exclusions. The project pom.xml depends on that aggregate. The R classes and the aggregate carry the fixed version 1.

I think the trouble comes from how Maven treats a file repository. It copies each artifact into its own local repository once and then does not check a release version like 1 again. When build/repo is rebuilt with a new R.class, Maven probably keeps serving the old cached copy. Copying plain jars into build/repo also makes no sense: the dependency plugin has just resolved them, so they already sit in the local repository with their real POMs.

So I write straight into the local repository. It comes from `M2_REPO`, or ~/.m2/repository if that is unset, and it must match the localRepository Maven itself uses. Plain jars are only listed in the aggregate through a shared `dep` helper. Jars taken out of AARs still go through `install`, but their coordinates get an "aar." prefix, so they can never write over a served artifact's jar or POM. I still need to check that the callers pass that prefix in the group. `install` also deletes `_remote.repositories`. Without that origin record Maven takes the file as locally installed and does not reject it when a pom names other repositories. These files are overwritten on every run, so a rebuilt AAR jar shows up right away.

r.jar is the one part I do not put into the shared repository. Two checkouts would both write local.android:r-classes:1 and overwrite each other's R classes. It stays at build/r.jar, and pom.xml has to reference it with system scope. I rename the aggregate to android-libs because it no longer holds the R classes. That also keeps it from being confused with an old android-classpath entry that may still be cached, and pom.xml must switch to the new name. pom.xml is not code, but it must change with this.

The sharpest edge case is cleanup. `repo` now points at the user's whole local repository, so the old `rm(repo)` has to go. Only build/download is deleted; anything else would wipe ~/.m2. Jars with no classes, such as Kotlin-multiplatform root jars, are still skipped before they are listed. Writing the aggregate still runs `createDirectories` on its parent, which matters on a fresh local repository. The comment at the top of the file also needs updating for the new layout.

A test should check several things after a run. The aggregate POM sits under local/android/android-libs/1 in the chosen local repository. Plain jars are listed under their original coordinates and are not copied. AAR jars appear only under aar.-prefixed groups, with no `_remote.repositories` beside them. Nothing named r-classes is installed, and unrelated content in the local repository survives. Running again after a resource change should put the new R class on the compile class path.